The framework code is full of bare magic numbers and repeated literal strings. Application type is compared against 0 and 1, doc-type match scores against 0, view types are 1 and 2, docking sides are 0 to 3, and preference node and key names such as "framework settings" are retyped in many classes. A reader cannot tell what these values mean, and a typo in one copy of a key silently breaks persistence. The framework should refer to these values by meaningful shared names so the code is readable and stays consistent.

In OpenDocumentDelegate, getAppType() is checked against literal 1 to decide whether the file chooser allows multi-selection and whether a document that is already open gets activated. It is checked against literal 0 in closeFileForSingleDocType. checkMatchDocType treats a matchDocType result of zero or less as no match and then asks the user to confirm. All of these rely on comments to explain what the numbers mean. NewDocumentDelegate, FApplication's confidence loop, DefaultDocTypeMatcher (which returns 0 or 5) and FDocTemplate follow the same pattern.

I use the named values FApplication.SINGLE_DOC and MULTIPLE_DOC, and IDocTypeMatcher.NO_MATCH, across the board. Any values that don't exist yet get added to the owning types. I keep the comparisons exactly as they are. In particular, "<= NO_MATCH" stays an inequality so that negative scores from custom matchers are still treated as no match, and FApplication keeps "> NO_MATCH". This only works if NO_MATCH equals 0, SINGLE_DOC equals 0 and MULTIPLE_DOC equals 1. Otherwise the behaviour of existing applications changes, so the constant definitions need a check.

The same cleanup covers the preference strings in FMainFrameWnd, FChildFrameWnd, ApplicationFileChooser, FMRUFileManager and WindowMagicBorderAction, plus the docking-side switch. The constants must keep the old string values, such as "framework settings" and "framework settings/mru file list". Otherwise users lose their saved window bounds, MRU list and last folder. The docking-side constants must also stay distinct compile-time ints to work as switch cases. A test should check that every constant equals its former literal and that DefaultDocTypeMatcher still returns the same scores.